Loading a log's metadata file runs whatever the XML inside it describes. The file is decoded as a general Java bean document, so a metadata file that has been edited or swapped can name any class and call any method, and those objects get made when the log is opened. Opening a log should only ever read back the metadata our own save step writes. A file holding anything else should be treated as holding no metadata, and loading should return null without creating any other object or changing anything on disk.

Today loadFrom wraps the root file in an XMLDecoder, calls readObject, and returns the result if it is a MetaDataFile, or null otherwise. The type check comes too late. XMLDecoder builds every object element and runs every void method in the document as it decodes, so by the time I see what came back, any other class the file names has already been created and its methods called. Closing the decoder does not help either, because even its close decodes the whole file. So the check has to run before the decoder is ever built.

I plan to parse the file once with a plain DOM DocumentBuilder, with doctype declarations disallowed. I will walk every element and accept the file only if each tag, and each attribute with its value, is something saveTo writes: the java root with class java.beans.XMLDecoder, objects of MetaDataFile and BinaryDataFile, the name, dataFiles, filename, address and length properties, the add method, and string and long values. The java version and an object's id can have any value. If anything else appears, or the parse fails, loadFrom returns null. I prefer this allow-list to trying to restrict the decoder, for example through a class loader, because it limits method calls as well as classes, and it never hands untrusted input to the decoder at all.

There are some edge cases. A missing file should still throw FileNotFoundException, and that happens because the FileInputStream for the check is opened first. The check closes its stream, and the decoder then opens the file a second time. I still need to look at what saveTo emits in practice. If it writes int instead of long, or an idref, or a property I haven't listed, the allow-list would reject our own files, so it must match the saved form exactly. The javadoc on loadFrom should say it also returns null when the file holds more than saveTo writes.

The test should write a metadata file that declares a MetaDataFile and then a java.io.File object whose createNewFile method is called on a temp path. It should assert that loadFrom returns null and that the path still does not exist. The existing round-trip test, which saves and reloads a buffer, has to keep passing, to show that genuine files are still accepted.